When loading an author's content fails, the failed cluster stays marked as requested, so it probably can't be fetched again. When no author content data exists yet, the layout update keeps going after setting the empty/error state and may overwrite it. Both should behave correctly.

In the `Result.Error` branch, the code only moves paging to `PagingState.Error` for pagination updates. It leaves `currentCluster` in `_newRequestedContentDeliveryApiData`. That map probably tracks in-flight or pending requests, so a failed cluster stays recorded. A later retry for that cluster is then likely skipped or treated as already handled. Removing `currentCluster` from the map on error frees it for a fresh attempt. I should check that this is the key used when the entry is inserted.

In the layout-building function, when `_authorContentDeliveryApiData.isEmpty()`, `_authorLayout.update` sets either `Result.Error(ErrorEntity.LoadingPagedItems)` when `isBeingUpdated` is true, or the other state otherwise. Execution then falls through to the rest of the function, which can replace that result. Returning from the `update` call ends the function early. A test should check that a failed fetch lets the same cluster be requested again, and that empty data with `isBeingUpdated` leaves `_authorLayout` holding `LoadingPagedItems`.